Several dialogs and views in the live-room UI pass bare numbers where the Android SDK defines named constants: layout sizes like -1 and -2, API levels like 21 and 23, gravities, and input-method flags. This makes the code hard to read and easy to get wrong. They should be replaced with the SDK's named constants, with no change in behaviour.

In SendHostToChallengeDialog the web view's LinearLayout.LayoutParams get height and width set to -1, which is MATCH_PARENT. In onReceivedError, the deprecated overload returns early when SDK_INT is at least 23, because newer releases are handled by the WebResourceRequest overload. Both literals only mean something if you already know Android's encodings. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparison and the layout result stay exactly as they are. Wrapping them in project helpers would add indirection for no benefit. The SDK names are the standard form.

The same cleanup applies across sibling dialogs and fragments: LOLLIPOP for the mixed-content checks, Gravity.BOTTOM and Gravity.CENTER, WRAP_CONTENT, InputMethodManager.SHOW_IMPLICIT, and Color.TRANSPARENT. Comments that only decoded a literal can go. Where a file lacks an import such as ViewGroup, I need to add it, and I still need to check this file's imports. A test can't see a difference, so a build plus a quick visual check of the dialog is enough.